Toast messages across the app go through a helper class called ToastUtil2 in com.brasanix.tools.util, and callers in the circle, personal, pay and health modules all import it under that name. The "2" suffix is confusing and makes the helper look like a temporary duplicate. The helper should be known simply as ToastUtil, and every caller should use that name. The show2 call and its behaviour stay exactly as they are, so users see the same messages as before.

In CircleDetailsActivity, the join-circle flow calls ToastUtil2.show2 in several places. It shows the pending-approval message when isPass is "0" or an unexpected value, the duplicate-submission message when it is "2", and the failure message for unlisted types when isPass is "0". It also shows the success toast after a member joins. Many other classes follow the same pattern, among them JoinCircleHintListener, PayManager, VipCenterActivity, UpdateVipActivity, CommentLoginListener, FeedbackSuccessCallback and CheckUserCallback, which cover both Kotlin and Java callers. Nothing is wrong with the behaviour. The only issue is the class name.

My plan is a plain rename. I change the import to com.brasanix.tools.util.ToastUtil and the receiver to ToastUtil, and I leave the method name show2 and every message string alone. I could keep ToastUtil2 as a deprecated alias that forwards to the new class, but that would keep two names alive, and that is the confusion I want to remove. So I update every caller in one go. Before renaming, I need to check whether a class called ToastUtil already exists in that package. If one does, the two would clash, or callers could quietly bind to a different show2. That needs a look before I proceed.

There are more callers than the ones I've listed, so I'll search the whole project for the old name. I'll also check XML, ProGuard rules and reflection for string references that the compiler won't catch. The real test is that every module compiles with no reference to ToastUtil2 left. A quick manual check of one flow, such as attempting a repeat join, should still show the same toast text as before.